The header and popup background builders wrap the result of SizeCtrl.transHeightForCheck in an (int) cast. If that call already yields an int, the cast is noise and trips redundant-cast warnings. The warnings should go away with no change to the drawn corner radii.

getHeaderBack and getPopupBack both compute rad with an explicit (int) cast on SizeCtrl.transHeightForCheck(25). rad is then used to fill the radii arrays. The header array rounds only the top corners, and the popup array sets all eight entries to rad. I believe transHeightForCheck probably returns an int, which would make the cast a no-op. I still need to confirm its signature. If it returned a long, float or double, dropping the cast would stop the code compiling, and if that happens I keep the cast. Changing the method's return type is not an option, because its other callers may depend on it.

The same cleanup applies to DailyData.copy. There the (DateForm) upcast passed to super.copy is redundant, since DailyData extends DateForm. I leave the shallow sharing of arrData alone, because this is purely a warning cleanup. Nothing is really left to test beyond the build succeeding. A quick visual check that header and popup corners look the same is enough.